The exit dialog's game-icon click handlers and icon loader are hard to read and have drifted apart. Some handlers fetch the download URL through odd double casts while others read it directly. Every handler builds a throwaway manager object before a static call. The image-loading helper names its parameter exactly like the ImageView type. I want this code cleaned up so every path reads the same and reads plainly. Behaviour must not change: tapping an icon with an empty URL still does nothing, a set URL still opens the web page, and failed icons still collapse.

The dialog wires three game icons to click handlers in two places. There are anonymous listeners higher up, and there are three named inner classes, ExitDialogForSecondFirstGameListener, ExitDialogForSecondSecondGameListener and ExitDialogForSecondThirdGameListener. Each handler checks that listGameBean.get(n).getDownloadUrl() is not empty and then calls SdkWebManager.showWebActivity(mContext, url). Before that call, every one of them also runs `new SdkWebManager();` and throws the result away. showWebActivity is invoked on the class rather than on that instance, so the object is never used.

Before dropping those allocations I need to look at SdkWebManager's constructor. If it does nothing, the statement is pure noise. If it registers or initialises something, then removing it changes behaviour, and that work would belong inside showWebActivity instead. I expect it is a plain constructor, but I will confirm before removing the six occurrences.

The named inner classes read the URL as `((GameBean) (Object) listGameBean.get(0)).getDownloadUrl()`. The anonymous listeners call `listGameBean.get(0).getDownloadUrl()` directly, and that compiles. So the list is probably already typed to GameBean, and the upcast to Object followed by a downcast adds nothing. It is unclear why the casts are there. Since the direct form already works elsewhere in the file, I can collapse the named classes to the same expression. If the field turns out to be a raw or differently typed list, the compiler will say so immediately.

loadingBitmap(Context, String, ImageView) names its third parameter `ImageView`. Inside the method, and inside the anonymous ImageUtil.ImageCallback, `ImageView.setImageBitmap` and `ImageView.setVisibility` therefore resolve to the parameter rather than the type. That works, but it reads as a static call on android.widget.ImageView and invites mistakes. I'll rename it to `imageView` in the signature and both callback bodies. Callers pass arguments positionally, so nothing outside the method changes. The early return on an empty iconUrl stays as it is. On success the bitmap is still set, and on failure the view still goes GONE rather than INVISIBLE.

I considered going further and merging the duplicated anonymous and named listeners into one listener parameterised by index, since the two sets do the same thing. That would mean changing where each listener is attached and deciding which set is actually live. It is a broader structural change than this cleanup warrants. For now I only make the bodies identical and obviously equivalent, which leaves a later merge trivial.

A test should pin down behaviour that must survive. Clicking an icon whose bean has an empty download URL must not start the web activity. Clicking one with a non-empty URL must call showWebActivity with that exact URL and the dialog's context, for each of the three indices and for both listener styles. For loadingBitmap, an empty URL must leave the view untouched. A successful load must set the returned bitmap on the given view, and a failed load must set that view's visibility to GONE.